The astrologer report screen does not work as an AndroidX fragment. Its base class and its lifecycle and view-building methods use short, unclear names, so nothing guarantees the framework creates its view, reads its settings or stops and clears its WebView at the right time. It also calls database methods by names that no longer match the database class. The report's first section and its print job name should come from the time detail screen's cached HTML and header title. The goal is a report that builds, shows and prints A4 from the normal fragment lifecycle.

Today AstrologerReportFragment extends androidx.fragment.app.u and uses methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), T() and V(). It reaches its host through f(). The bodies are clear enough. c opens the database and loads the custom typeface from settings column 19. a inflates printreportsinglrbtn, binds the views and assembles the HTML report. T nulls webView, and V stops loading. Because the names are unclear, the framework's callbacks are not visibly overridden, so I can't rely on any of this running. The database calls getSettingsCursor and openDataBase also no longer line up with AstroDatabase, which PrintPreviewFragment already calls as openDatabase.

The fix is to move this class onto androidx.fragment.app.Fragment and give each method its real lifecycle name. c becomes onCreate, a becomes onCreateView, T becomes onDestroyView and V becomes onPause. Every f() becomes getActivity(). I'm choosing this over keeping the short names and adding forwarding overrides, because forwarding would leave two entry points and an unclear base class behind. PrintPreviewFragment and PrintReportFragment are getting the same migration, so doing the three together keeps the print screens consistent. The database calls become getSettings and openDatabase. I still need to check that getSettings returns a cursor already moved to its row, the way getSettingsCursor did, since both onCreate and applyTextSizes read columns straight away.

The report's first section currently reads PoruthamDetailFragment.lastRenderedHtml, and the job name uses PoruthamDetailFragment.headerTitle. Both should switch to TimeFragment.adjLastTimeDetailHtml and TimeFragment.headerTitle, so the print job name and the first section come from the same screen. The "AG-Matching" prefix on the job name stays as it is. printWebView becomes package-private. The static bridge access$000 can stay, but its comment should no longer describe the method as private. Other classes in the package can then call printWebView directly.

On ordering, the framework calls onPause before onDestroyView. That means webView.stopLoading() still sees a bound view, and the view is cleared afterwards, which matches the comment in PrintReportFragment. getActivity() is safe in onCreate and onCreateView because the fragment is attached by then. Inside loadAstrologers it could be null only if that method were ever called after detach, and today it only runs from view creation. If column 19 is empty, customTypeface stays null and the default face is used. If the time HTML is empty, hasContent goes false and no row is added. The SQLException from openDatabase is still rethrown, so a failed open still escapes onCreate, as the comment says.

Beyond this file, I need to keep AstroDatabase's method names in step across every caller. TimeFragment has to expose headerTitle and adjLastTimeDetailHtml as static fields that start as non-null strings, because equals("") is called on the HTML field directly. The other print fragments also need their renamed TextValues fields and database calls to line up with the rest of the project.

A test should host the fragment in an activity and drive it through create, resume, pause and destroy-view. It should assert four things: the view inflates with webView bound, the typeface is loaded only when column 19 is non-empty, onPause runs without a null webView, and webView is null after onDestroyView. It should also check that an empty TimeFragment.adjLastTimeDetailHtml leaves hasContent false. Finally, it should check that a print job's name is "AG-Matching" followed by a space and TimeFragment.headerTitle, with A4 media.